The adapter for the terminal-to-purchases list imports and annotates its constructor parameter with an unclear `b.i0_2` type, not a recognizable nullability annotation. It should use the standard AndroidX nullability annotation so the code reads clearly and builds against the real support library, matching the other adapters and screens.

Today `TerminalToPurchasesAdapter` imports `b.i0_2` and puts `@i0_2` on the `data` list it passes to `BaseQuickAdapter` with `R.layout.rcy_terminal_to_purchases_item`. The name is unclear, but everywhere else in the project it sits where a nullable marker belongs: on `onActivityResult`'s Intent, and on `onCreateView`'s container and bundle next to `@h0_2` on the inflater. So it is probably meant to be `androidx.annotation.Nullable`. The constructor really can take a null list, since the base adapter is handed `data` directly, which makes Nullable the right choice rather than NonNull.

I'm making the same swap in `HotSaleAdapter`, `SpecialAdapter` and the other files, and clearing the other unclear references there as well, like `f_2` becoming Glide and `c_2` becoming EventBus. This file needs only the import and the annotation, and runtime behavior stays the same. The check is that the module compiles with no `b.` package reference remaining and lint sees the parameter as nullable.